When smart recommendations are enabled and the list is set up again, the recommendation title row and skeleton get appended a second time, and the recommendations flow is collected again. The result is duplicate sections on screen. Separately, the list adapter's preloading state stays stuck after a refresh. Both should be fixed.

Today, whenever the block runs with viewModel.smartRecommendEnabled true, it calls concatAdapter.addAdapter for recommendAdapter and skeletonConfig and starts collectFlows on viewModel.pagingData, with no check on what is already attached. This code probably runs on every settings or state emission, not just once. Each extra pass appends another title row and skeleton and starts another collector on the same paging flow. I'll only add and collect when concatAdapter.adapters does not yet contain recommendAdapter. Checking the concat adapter itself is simpler than keeping a separate flag, which could drift from what is really attached. The disabled branch already removes both adapters, so a later re-enable still adds them again. One open point: after a disable/enable cycle the older collector may still be running. That needs a look.

In updateRefreshState, pdfListAdapter.preloading never gets cleared. I'll set it to false at the top, before switching on viewModel.state, so every state change ends the preload display. A test should toggle the setting on, run setup twice, and check that recommendAdapter and skeletonConfig each appear once in the concat adapter. It should also check that preloading is false after any refresh state.